The response adapters read and write JSON through reader and writer calls with opaque names, so nobody can tell from the code which call matches a field name against the expected list and which one emits a key. This makes the adapters hard to review and debug. I want those two operations to have descriptive names everywhere they are used, including the event advertisement adapter and its nested exhibitor adapter. Parsing and serialization must behave exactly as before: same keys, same order, same results.

In EventAdvertisementWithExhibitorFragmentImpl_ResponseAdapter, fromJson loops over `reader.o6(RESPONSE_NAMES)`. It maps the returned index to id, mobileImageUrl or exhibitor and breaks on anything else. The nested Exhibitor adapter does the same for id alone. On the write side, `writer.F("id")`, `writer.F("mobileImageUrl")` and `writer.F("exhibitor")` emit each key before its value adapter runs. The names o6 and F say nothing about their purpose. One selects a field by name and returns its index in RESPONSE_NAMES. The other writes a property name.

I am renaming them to selectName and name, which describe what they do. I am not wrapping the old calls in local helpers, because these adapters all share the same reader and writer types. Other adapters make the same calls: the visibility mutations, SetPasswordMutation, ResetNotificationCounterMutation, QuestionsConfig, the field-value fragments, Category, ExternalLinkFragment and CommonConnectionPersonMinimalInfo. They all need the identical rename. The reader and writer declarations, the types f and h, probably need the new method names too. That still needs a look so nothing calls the old names afterwards.

Behaviour must not move. The index-to-field mapping, the `else -> break` exit and the `d.d(Exhibitor, false, 1, null)` wrapper around the nested exhibitor all stay the same. The key order written by toJson also matches RESPONSE_NAMES as before. A test should round-trip an EventAdvertisementWithExhibitorFragment through toJson and fromJson, with and without a null exhibitor, and get an equal object back. It should also confirm that an unexpected key still ends the read loop.